The default-argument constructor of ItemListModel takes its last parameter as the unclear type `S5.f`. It should take Kotlin's standard `DefaultConstructorMarker`, matching the other model classes, so the models rely on one well-known marker type rather than an opaque one.

Today ItemListModel has a six-argument constructor whose final parameter has type `S5.f`. It never reads that parameter. It only uses the `defaults` mask, where bits 1, 2, 4 and 8 replace name, tag and icon with null and isRedirectionLink with false, and then delegates to the four-argument constructor. What `S5.f` stands for is unclear. The right type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. I am moving FaqModel, LanguageModel and StatesForRatesModel to that type at the same time, and switching the `S5.j_2.f` null checks of LanguageModel and StatesForRatesModel to `Intrinsics.checkNotNullParameter`.

The fix is only the import and the parameter type. The mask logic stays as it is. Any callers that pass an `S5.f`-typed value, or cast null to it, probably need updating, so I still need to check them. A plain `null` argument should keep resolving, because there is only one six-argument constructor. A test should build the model with a mask of 15 and confirm that every field takes its default. It should also use a mask of 0 and confirm that the given values are kept.